In the invoice center list, a failed "load more" request leaves the page counter advanced, so that page is skipped on the next attempt. A refresh event reloads whatever page was current instead of the first page. Both should give a correct, complete list.

Today the onError callback of the list request only closes the refresh and load-more indicators. Probably the load-more path increments pageNo before calling request_personInvoicingList. If that request fails, the counter keeps the higher value, and the next scroll asks for the page after it, so one page is silently lost. I want to step pageNo back on error. The guard is pageNo > 1, because, as the new comment says, only load-more requests use a page above 1. A failed first-page refresh must not drive the counter to zero.

onMessageEvent for InvoiceRefreshEvent currently reloads with the current pageNo and opType, as its doc comment states. After the user has paged, that fetches only a later page. Setting pageNo to 1 first makes the event a real reload. opType stays as it is, so the filter still applies. The doc comment has to describe the new behaviour.

Tests should check three things: a failed load-more retries the same page, a failed page-1 refresh keeps pageNo at 1, and an InvoiceRefreshEvent requests page 1.